The composable wrapper classes such as AppStateContent declare their callbacks and themselves with the project's own lambda interfaces from app.functions. Everything else that consumes them expects the standard Kotlin function types. The classes should implement and accept Kotlin's Function0 and Function2 directly so they work with Kotlin callers and the compose runtime without casts or adapters. Behaviour must stay the same.

AppStateContent currently implements app.functions.Lambda2. It stores its callback as app.functions.Lambda0, both in the onAction field and in the last-but-one constructor parameter. Its invoke reads the captured index, state, view model, two strings and the action, then sets bit 0 on the captured flags through ComposeUtils.updateFlags before re-running the screen. None of that logic depends on the interface identity. It only matters to whoever passes the callback in or calls the class back as a two-argument function. Kotlin code hands over kotlin.jvm.functions.Function0 values and expects Function2 for composable content, so the custom interfaces are a mismatch at those boundaries. I am swapping the two imports and changing the implemented interface, the field type, the local variable in invoke and the constructor parameter to Function0 and Function2.

I could keep Lambda0 and wrap incoming functions instead. That would add a layer to every call site, and the same replacement is being made in sibling classes like ActionBarContent, FormSpecScreen and IconContent, including ComposableFunction3 becoming Function3. Consistency across them matters, because callers and remembered values move between these classes. Other constructors of AppStateContent, and anywhere else still importing app.functions, probably need a look too. A test should build AppStateContent with a Kotlin Function0, invoke it as a Function2, and check that the same action reaches the screen with the flags' bit 0 set.